Two tests in MarketJobsTest each fill in the ID-card form the same way, step by step. Each one types the holder's name and number, taps the front-photo button and feeds back a picked "front.png", then taps the back-photo button and feeds back "back.png". The six steps are copied verbatim in both tests. If the form or the picker flow changes, both copies have to be edited in step, and they can drift apart. I want that shared "fill in the ID card as a member would" step expressed once. The tests should do exactly what they do today and make the same assertions.

Today the test that follows the verify intent into VerifiedActivity and the one named anIdPhotoPickedAgainIsNotSentBeforeItsUploadIsBack both begin with the same six lines. They type into R.id.et_card_name and R.id.et_card_number, click R.id.btn_idcard_postive and deliver a RESULT_OK with picked("front.png"), then click R.id.btn_idcard_negative and deliver picked("back.png"). After that, the two tests diverge. One waits for the toast that confirm shows while the uploads are pending. The other calls answered() and picks the front photo again. The duplication is pure setup, so it is a good fit for a small private static helper next to picked(), taking the VerifiedActivity.

I'll keep the helper narrow. It does only the form filling and stops before anything the tests assert on or stub, such as answered() or waitFor. Folding more into it would hide the point where the two tests differ. A JUnit @Before is no use here either. The activity is built differently in each test, once from the verify intent and once bare, and signedInAs runs first in one of them. Because picked declares throws Exception, the helper has to declare it too. Both calling tests probably already declare throws Exception, so nothing else changes. The sample values "张三" and "11010519491231002X" stay hard-coded because neither test varies them. A short doc comment says it mimics a member filling the form.

No new assertions are needed. What matters is that both tests still pass exactly as before. The order of the calls must be kept, since each onActivityResult is paired with the click just before it, and request code 0 is kept as-is. The MineInfo tests are changing at the same time too, with two nickname tests merged into one, but that work is separate and nothing in it touches this helper.